The ButterKnife annotations in GeneratedTANFragment, and in the other fragments and view holders, carry no view IDs. Bare @BindView and @OnClick say nothing about which layout view each field or handler belongs to. Each annotation needs the specific view ID it targets, so the bindings are explicit and agree with the generated binding classes.

Right now the three fields in GeneratedTANFragment, generatedTanTV, copyTanButton and showAdditionalButton, carry a bare @BindView. The two handlers, showAdditionalOptions and copyTanToClipboard, carry a bare @OnClick. In ButterKnife both annotations take the view ID as their value, so none of them points at a view. The companion GeneratedTANFragment_ViewBinding already uses R.id.generated_tan_tv, R.id.copy_tan_button and R.id.show_additional_button. It also imports placeholder classes, ClickListener and ViewFinder from an unclear unnamed package, where the real ones are DebouncingOnClickListener and Utils from butterknife.internal. I am filling in the IDs here to match the binding class, and fixing those imports there.

Each handler's ID must be the same view as its button field. The binding class finds copy_tan_button and show_additional_button once each and reuses that view for both the field and its click listener, so the IDs have to agree. NoteFragment, SelectShopFragment, DeliveryTypeFragment, DamageParticularAdapter and VerificationOverlaySelectImageFragment need the same fix. A test should inflate the fragment and check that each field is bound to its ID. It should also check that clicking copy_tan_button copies the text of generatedTanTV, and that clicking show_additional_button hides that button.